The banner-wrapper activity that extends NativeActivity is full of raw Android numbers. It calls setVisibility with 4 and 0. It looks up the content view by the id 16908290. It builds banner layout params from -1, -2 and 48. Comments have to explain what each number means, and a reader still has to check them by hand. I want this activity to read in terms of the platform's named constants, with behaviour left exactly as it is. It should also match the sibling wrapper activity that extends plain Activity, which is getting the same cleanup.

Today onCreate inflates the moolpx_view_banner layout into a PloomLinearLayout. It hides that view with setVisibility(4). It fetches androidContent and rootGroup, both with findViewById(16908290). Then, for the "stap" and "mobvista" networks, it builds FrameLayout.LayoutParams(-1, v, 48), where v is 50 dp converted to pixels. Every other network gets (-1, -2, 48). Later, updateContentMargin sets the content view's topMargin to y and calls setVisibility(0). The logic is fine. The trouble is readability. Each literal needs a comment such as "4 is INVISIBLE" or "top-aligned (48)" before anyone can follow it, and a wrong number would not stand out.

Each literal has an exact platform equivalent. 4 is View.INVISIBLE and 0 is View.VISIBLE. 16908290 is android.R.id.content. -1 and -2 are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 48 is Gravity.TOP. All of these are compile-time constants with the same values, so the compiled behaviour does not change. I need to import android.view.Gravity, because View is already imported. Once the constants say what they mean, I can drop the parts of the comments that only decode numbers. The "4 is INVISIBLE" note becomes a plain "Hidden" remark, and the "(48)" goes away. I keep the explanations that are about intent, such as why the banner stays hidden until it has a size, and the 50 dp sizing note.

I considered adding local named constants or a small helper for the params. That would add new names a reader has to chase, though, when the platform already provides exact ones. I'm also leaving other oddities alone for now, since this is a rename of literals and not a refactor. Those include fetching android.R.id.content twice into two fields, and reaching contentGroup through getDecorView().getRootView().getChildAt(0).

The same treatment applies to PloomWrapperActivity1454594707586, which extends Activity. It has the same literals in the same places, and I'm changing both so they don't drift apart. Its Javadoc on the margin method also mentions "0 is VISIBLE", and that needs trimming. There may be further copies of this wrapper elsewhere in the project that still use raw numbers. I'll search for 16908290 and setVisibility(4) to check.

No behaviour changes, so tests should confirm that nothing moved. The banner should start INVISIBLE and become VISIBLE after updateContentMargin runs. The content view's topMargin should equal the reported y. The banner's params should have width MATCH_PARENT and gravity TOP, with a height of 50 dp in pixels for "stap" and "mobvista" and WRAP_CONTENT for every other network. Both activities should still find the same content container.